GlobalSharedPrefManager has gathered several alias methods that only forward to another accessor. Examples are getUserType, getCourseId and getLoginToken, plus overlapping topic save/remove pairs. The names hide what is actually stored and make callers misleading. The aliases should go, and every caller should use the real accessor names.

Right now QuizResult keeps a field called userType. It fills that field from GlobalSharedPrefManager.getUserType(), but that method just returns getSelMainCat(). So the value is the selected main category, not any kind of user type. The manager has the same pattern elsewhere. getLoginToken and getSharedPrefId both return getUserId. getCourseId returns getSelMainCat. saveTopic, setSubscribedTopic, removeTopic and removeSubscribedTopic only call addSubscriptionTopic or removeSubscriptionTopic. I'm deleting these wrappers rather than documenting them, because two names for one value invite drift.

In QuizResult I'll rename the field to mainCat and read it through getSelMainCat(). Every other use of userType in this class has to move to the new name, and I still need to check each one compiles against mainCat. The other callers also move to the real accessors. StudyMaterialFrag switches to getSelMainCat. SubjectAct and SubCatActivity switch to getUserId. SelectExamActivity, ChatActivity and ChatFragOne switch to addSubscriptionTopic and removeSubscriptionTopic. Behaviour should not change. A test should confirm that mainCat equals the stored SelMainCat value, with the default still 1.